The language a user picks in the app is saved, but it is never applied when the app starts again. The interface falls back to the device language. Loading the saved locale should switch the app to that language. With no saved choice, the current locale should stay as it is.

Right now loadLocale in SessionManager reads the stored language string from pref under Locale_KeyValue and then does nothing with it. The saved choice never reaches Locale or the resources, so the stored preference has no effect. The myLocale field is declared but never set here. I want loadLocale to build a Locale from the saved code and set it as the JVM default. It should also push the locale into the Configuration of _context's resources and call updateConfiguration, so that strings resolve in the chosen language.

The empty-string default is the important edge case. Building new Locale("") and applying it would wipe out the device language, so when nothing is saved I return early and leave everything untouched. Setting config.locale and calling updateConfiguration are deprecated, but they match how the app probably handles this elsewhere. Callers still need a check that they invoke loadLocale early enough, before views inflate. The test should pin down two things. First, with nothing saved, loadLocale leaves Locale.getDefault unchanged. Second, after saveLocale("hi"), both the default locale and the resources configuration report "hi".